Several image helpers leave streams open. Saving a compressed bitmap to a file does not close the output stream when a write fails. Loading a drawable from a raw resource never closes its stream, and neither does decoding a bitmap from a content URI. These leaked file handles build up over repeated use. Every path, including error paths, should release its stream while returning the same results as now.

Right now the file-save path creates a FileOutputStream inside the try, writes baos.toByteArray(), flushes, and closes it as the last step of the try. If write or flush throws, the catch prints the trace and the stream is never closed. getDrawableFromRaw opens r.openRawResource(id) and hands it to BitmapFactory.decodeStream without ever closing it. decodeBitmapFromUri passes cr.openInputStream(uri) straight into decodeStream, so there is no reference left to close. The two read paths leak a descriptor on each call, and the save path leaks only on failure.

The fix in each method is to hold the stream in a variable and close it in a finally block. Where the open call itself can throw, as with FileOutputStream and openInputStream, I declare the variable as null before the try and check it in the finally. I wrap each close in its own try/catch for IOException so a close failure can't hide the method's result. That may require importing IOException if the file doesn't already. I'm not using try-with-resources because the Java/Android level this project targets may not support it, and the explicit finally matches the existing style. Return values and the swallowed FileNotFoundException stay as they are. A test should check that the streams end up closed both on success and when a write or decode fails.